The head channel fragment still receives its load callbacks as the old BeanRequest type and reads the load flag through getLoadFlag. The other channel fragments and the shared list-loading base are moving to one common load-task type, so this fragment's postExecut, loadComplete and loadFail no longer match what the base invokes. The head channel must keep working on the common type, with its flag-driven behaviour unchanged. That covers the 513 filtering path, the 512 exclusions from refresh statistics and auto-jump, retain-count saving, and preload and cache decisions.

Today HeadChannelFragment overrides three callbacks from IfengListLoadableFragment: postExecut, loadComplete and loadFail. Each one takes a BeanRequest<?, ?, ChannelListUnits>. Most of the screen's decisions hang on request.getLoadFlag(). In postExecut, a flag of 513 sends the result through full filtering and classification, and an empty or null unit is dropped by setting the result to null. Any other flag only gets top news and excess old items stripped. A flag of 512 keeps the load out of reportRefreshStatistic. In loadComplete the same flag controls several steps: saveRetainCount for a fresh "default" load, updateDownRefreshTime, showRefreshTips, collatingListItems, doExpiredThing for the sy channel, showHeaderAds, schedulePreload, autoJumpChannel (skipped for 512), saveListToCache, and the scrollToHideNews call on fresh 513 loads.

The need comes from the shared loading layer. The sibling fragments are moving to BeanLoadTask. NormalChannelFragment changes its callback parameters and replaces getLoadType with getFlag, and LocalChannelFragment renames its onLoadSuccess, onLoadFail and onCacheLoaded handlers to loadComplete, loadFail and postExecut over BeanLoadTask. The base class probably now declares these callbacks with BeanLoadTask. If that is right, the @Override methods here stop compiling, since they no longer override anything. I need to confirm the base signature, but either way this fragment has to follow.

I will change the three parameter types to BeanLoadTask<?, ?, ChannelListUnits>, add the import, and read the flag through getFlag everywhere getLoadFlag is used now. I could keep BeanRequest overloads, or wrap the new task in an adapter that still exposes getLoadFlag. That would leave two parallel types in play and make it easy for a callback to drift out of the override chain without anyone noticing. Using the same accessor as the other fragments also avoids having two names for one value. NormalChannelFragment already read getFlag() == 256 in loadFail next to getLoadType, which suggests getFlag is meant to carry the load flag.

The main risk is meaning, not syntax. Every branch compares against 513 or 512, so getFlag on BeanLoadTask must return exactly what getLoadFlag returned. If it returns a different value, the 513 filtering path is skipped without any error. Unfiltered items would then reach the list, retain counts would stop being saved, and the hide-news scroll would stop happening. I also still need to check that BeanLoadTask exposes getResult, setResult and getUrl with the same behaviour, since postExecut and loadComplete rely on them. That includes reading getDownRefreshTime from getResult, and the convention that a null result means "drop this load".

Beyond this file, the remaining subclasses of IfengListLoadableFragment and any other callers of these callbacks need the same conversion, and the loader that invokes them has to pass BeanLoadTask instances. ArithFragment and LocalChannelFragment are already changing their imports alongside this. Anything that still builds a BeanRequest for the head channel needs a look, and so do the comments that speak of "load flag" or "load type", so the wording stays accurate.

A test should check that the callbacks are actually invoked through the base class with a BeanLoadTask. In postExecut, a 513 task carrying an empty unit should end with a null result. A 512 task should skip reportRefreshStatistic in postExecut and autoJumpChannel in loadComplete. A 513 "default" load should reach saveRetainCount, and a non-513 load should not. Finally, loadFail and loadComplete should both return early when the fragment has no activity.